When adding a camera that pairs through a base station, picking a station on the station list does nothing visible on the add-device screen. The station answers the pair-mode request with a payload containing Wi-Fi details, but that payload never reaches the add flow. The add screen should move on to its Wi-Fi connecting view once the chosen station answers, so the user can finish setup.

Today SelectStationResultEvent carries a StationPairModeResult, and its getEventData hands back only that result's result field. The station's answer, with its ssid and password payload, gets reduced to a result code. Whatever the add-device screen does with the event, it has no Wi-Fi credentials to move on with, so the flipper probably stays where it was. I plan to widen the event to carry any Serializable and return it unchanged. The select-station screen can then forward the answer's payload itself, and the add screen can read the network details from it. That is simpler than keeping the wrapper bean and adding fields to it for every piece of the answer. It also means StationPairModeResult imports go away where they are no longer used. The sender and the AddDeviceFragment handler still need a look to make sure both agree on the payload's shape.

The test should follow the real path. First it opens AddDeviceFragment with TYPE_INDEPENDENT_WITH_STATION. Next it jumps to the station list with the same arguments, the way the Bluetooth answer does. Then it delivers an MQTT 12000 message whose payload holds ssid and password. Finally it asserts that the add screen's flipper shows layoutWifiConnecting.